The shared helpers this screen relies on have a new API, and the settings screen no longer builds against it. These helpers cover network/version info, the LiveData observer wrapper, the common dialog and the view/image utilities. The screen needs to call the reworked helpers so it compiles again. Its behaviour must stay exactly as it is today: the version label with its "1.0.1" fallback, the update check and download prompt, and hiding the agreement and privacy rows when their URLs are empty. Other screens, such as share and change-phone, need the same kind of update.

Today the screen reads the app version through `NetWork.getMobileVersion()` and `NetWork.getVersionCode()`. It passes success handlers to `MyObserver` through a `yes` named argument and gives the dialog text to `DialogUtil.showCommonDialog` as `message`. It toggles the link rows with a `showHide` extension called on the view. The shared code now exposes `mobileVersion` and `versionCode` as properties. The observer's handler parameter is now `block`, and the dialog's text parameter is now `content`. `showHide` is now a plain function that takes the view as its first argument. Every one of these call sites breaks at compile time, so the work is mechanical. I follow the new signatures rather than adding wrappers that keep the old names, because a compatibility layer would split the codebase across two styles of the same helpers.

What matters is that nothing changes meaning. The `?: "1.0.1"` fallback stays on both the label and the `checkVersion` call. The `is_new` and `update_way` branches are untouched. The boolean I pass to `showHide` stays `agreement.isEmpty()` or `privacy.isEmpty()`. I still need to confirm that the reworked function reads that flag the same way, meaning true hides, rather than assume it. `showHide` is now called inside `it?.run`, where the receiver is the response object. I should check that this type has no member of the same name that would shadow the top-level function.

The same renames hit other callers. `ShareAct` needs `block` and the new `bindImage(view, url, null)` form. `ChangePhoneAct` now passes `isShowError` where it passed `isKeepFailureToast`, and its comment should match. Any remaining users of the old names need the same pass. A test should pin down three things: the version text with and without a reported version, the dialog text and its update branch, and row visibility for empty and non-empty URLs.